The topics screen's view model no longer matches the rest of the app. The database, list models, navigation graph and helpers it depends on have been reorganised. It still uses the old DAO handles and query names, old list item types and constructor fields, old navigation directions, and the old sync-string and price-formatting helpers. The goal is to bring it back in line so it builds and runs against the current project, with unchanged behaviour. That means the same lock and unlock rule, progress counts, trailing footer entry, price text and navigation per topic type. The view models are about to be tested end to end against an in-memory database.

Right now `TopicsViewModel.init()` reads topics, per-topic question counts and level scores on `Dispatchers.IO`. It builds a list of locked or opened topic items plus a trailing footer and sends it with the sync string in an `AfterInit` event. The data comes from three DAOs taken from `pribevelDb` as properties. The wiring is odd: `topicDao` comes from `questionDao`, `statsDao` from `levelDao`, and `progressDao` from `titleDao`. It imports `directions.QuestionDirections` and `items.ListItem`, calls `getSyncString()` everywhere, and wraps the IAP amount in a free `formatTwoDecimals(...)` call.

The cause is that the surrounding code has moved. The database probably exposes its DAOs as functions now: `topicDao()`, `levelDao()`, `questionDao()`, and a separate `statisticsDao()` that the statistics screen uses for hints. `ListItem` lives in `models`. The DAO queries have names that describe what they count, such as `getTopicsByLocale`, `countSolvedByLocale`, `countByTopic`, `countSolvedByTopic`, `getTotalScore`, `getTotalScoreByTopic` and `startTopic`. The topic item classes take `topicModel`, `questionsToOpen`, `priceToUnlock`, `totalQuestions`, `isLocked` and `totalSolvedQuestions`. Navigation goes through `TopicsFragmentDirections` generated for the topics fragment. So `ProgressDao` comes from `questionDao()` and `TopicDao` from `topicDao()`. Keeping the old pairing would hand the wrong DAO to each field.

I am adapting the call sites rather than adding aliases or shim accessors with the old names on the DAOs or models. Shims would keep two vocabularies alive, and the statistics view model is being moved to the same names at the same time, so a single naming is the point. Where the call reads more naturally as an extension, I use it: `formatTwoDecimals()` on the price amount, just as the statistics code now calls `stats.getTopicTitle()`. For list variants I switch to `ListItem.TopicLock`, `ListItem.TopicOpen` and `ListItem.SoonTopic` in place of the old locked, open and footer variants.

Meaning must not drift. The per-topic count that goes into both item types is the topic's question total from `countByTopic`, so I name the local `total` and pass it as `totalQuestions`. The opened item's solved figure stays the topic's solved questions plus that topic's level score. The global unlock figure stays locale-wide solved questions plus total level score. `leftToOpen` is still `minSolvedToOpen - solvedTotal`, and it can go negative once the threshold is passed. Every count still falls back to 0 on null, so an empty locale gives zeros and a list holding only the soon/footer entry. The price string stays the two-decimal amount followed directly by the currency with no separator. MC topics still go to the MC levels screen. Normal and FTD topics go to the regular levels screen, other types send nothing, and first entry still calls `startTopic` after the images manager hook.

Beyond this file, the other consumers of these DAOs and list types need the same treatment. The statistics view model is one. The adapters that render `ListItem` and the fragment that handles `Navigate` still need a look to confirm they match the new variant names and direction actions. I also need to confirm that `syncString` is a property on the base view model now, since I am replacing every `getSyncString()` with it.

A test on the real managers and an in-memory Room database should pin down several things. Seed topics with different `minSolvedToOpen` values and some solved questions and levels, then check that the `AfterInit` list has the right mix of lock and open items. Check that `questionsToOpen` equals threshold minus the combined solved count, and that `totalSolvedQuestions` adds level score to solved questions. Check that the list always ends with the soon entry, that an empty database yields just that entry, and that opening an MC versus a normal topic emits the matching navigation action.